In the create-topic list, the topic input field gets a fresh text watcher every time its row is bound, and the watchers from earlier binds are never removed. After scrolling or refreshing, one keystroke can fire several stale watchers, each tied to an old holder or item, so topic changes get reported more than once or for the wrong item. Each input should only ever notify about the item it currently shows.

Right now the bind method sets the EditText's text to item.getTopicContent(), attaches a FocusOnClickListener, and then calls addTextChangedListener with a new watcher built from TopicTextWatcherBlock(holder, this, item). setOnClickListener replaces the old click listener, but addTextChangedListener only adds. A recycled view therefore collects one watcher per bind. EditText has no way to clear all its watchers, and removeTextChangedListener needs the exact instance. So I have to remember which watcher I attached to each input. I'll keep a WeakHashMap from EditText to TextWatcher in the delegate. Weak keys do not let discarded views be collected here, because each stored watcher holds the holder that holds its EditText. Putting a tag on the view would also work, but the map keeps this inside the delegate and avoids choosing a tag id.

The old watcher has to be taken off before setText runs. Otherwise setting the new item's content would fire the previous item's watcher and report this item's text as a change to that earlier item. The existing comment says the text is set before the new watcher is added, and that stays true. On the first bind there is nothing in the map, which is why the null check is there. A test should bind the same holder to two items, type into the field, and check that onTopicChange fires exactly once with the second item's context. It should also check that rebinding does not trigger the old watcher.